If the user leaves the ringtone maker while a ringtone is still downloading, the outcome is lost. When the screen is paused or stopped as the download ends, the success or error message never appears and the progress dialog is not dismissed when they come back. If the system destroys the screen meanwhile, the downloaded clip is not set as the ringtone at all. The download should finish and set the ringtone even after the screen is gone. On return, the user should see the result they missed. A failure closing the input stream should not leave the output file unclosed.

Today `downloadHandler` checks `suppressDialogs` and does nothing at all while the fragment is paused or stopped. A success or error result that arrives then is simply dropped, along with the dialog dismissal that goes with it. Worse, `DownloadThread` calls `Utilities.setRingtone(getActivity(), ...)` at the very end. If the fragment has been detached by then, `getActivity()` probably returns null, and the ringtone is never registered even though the bytes were downloaded.

For the lost result, I hold on to it instead of dropping it. When the handler sees a message while dialogs are suppressed and `arg1` is not `OPERATION_PROGRESS`, it stores a copy in a `pendingResult` field. Then `onResume`, after clearing `suppressDialogs`, re-sends that copy through the handler and clears the field. It has to be a copy made with `Message.obtain(msg)`, because the looper recycles the original once `handleMessage` returns. Progress messages stay dropped, since only the final state matters on return. Only the latest result is kept, which is fine because a thread produces one. If the fragment never resumes, the pending message just stays unused.

For the null activity, `DownloadThread` captures the activity in a final field when it is constructed, which happens while the fragment is attached. `setRingtone` then uses that field. Re-fetching the activity at the end cannot work once the fragment is detached. Holding the reference keeps a destroyed activity alive only until the thread ends. Passing an application context instead is possible, but whether `setRingtone` needs an activity specifically still needs a look, so I keep the activity. While in that method, I also split the `finally` cleanup into two try blocks. That way an `IOException` from `is.close()` no longer skips `out.close()`.

The test should drive the real lifecycle: build the screen with an `ActivityController`, then start creating a ringtone against a server that sends half the clip and waits. Once progress shows, it should pause, stop and destroy the screen, then release the rest of the clip. After that it waits for the download thread to exit and asserts that exactly one media row was inserted and that a default ringtone URI is now set.